Tapping a grabber's row on the red-packet detail screen opens a different profile page depending on whether that person is a friend or not. Both paths should land on the single user-profile screen, which shows nickname, account and avatar for the tapped user. That way everyone, friend or not, gets the same detail view.

Right now the row click in RedPackActivity branches on userInfo.isFriend(). It starts FriendInfoActivity for friends and GroupNotFriendActivity for everyone else. Both intents carry targetId, targetAppKey and groupId, and the branch before them already sends one case to PersonalActivity. PersonalActivity is now the real profile screen. It reads the targetId extra, looks the user up through JMessageClient.getUserInfo, and fills in nickname (falling back to username), account and avatar. The simplest fix is to point both remaining branches at PersonalActivity and drop the two now-unused imports. I keep the extras and the overridePendingTransition calls as they are, so the launch behaviour doesn't change. I could collapse the isFriend() branch entirely, but keeping it costs nothing and leaves room for friend-specific extras later.

Whether FriendInfoActivity and GroupNotFriendActivity are still referenced elsewhere needs a look before anyone deletes them. The existing RedPackTest case asserts the non-friend click starts GroupNotFriendActivity. It has to assert PersonalActivity instead, and it should pin down which component the click actually launches.